Calling setErrorMsgDiv on NumberOrTextValidationWidget fails when the widget is not yet attached to the page. The document-wide lookup for "msgDiv" finds nothing, and the id never gets renamed. Renaming the message div should work whether or not the widget is attached.

Right now setErrorMsgDiv calls DOM.getElementById("msgDiv"), which searches the live document. Callers usually set the id right after construction, before the widget is added to the page. At that point the template's element is not in the document, so the lookup returns null or, worse, a "msgDiv" from some other instance that is already attached. The root of the UiBinder template is probably an HTMLPanel, which Composite exposes through getWidget(). HTMLPanel.getElementById searches the panel's own subtree, attached or not. That keeps the lookup scoped to this instance and makes the DOM import unnecessary.

Another option is to make "msgDiv" a UiField. That needs a template edit and a ui:field, so I'm leaving it. The cast assumes the template root stays an HTMLPanel. I still need to check the .ui.xml, and any other file that changes alongside, to confirm that. The renaming behaviour stays as it is: a second call no longer finds the element under "msgDiv". A test should build the widget without attaching it, call setErrorMsgDiv, and check that the element carries the new id.